Every model factory still reaches the shared creator through `ViewModelFactories.factory`. That accessor is being replaced by `ViewModelFactories.INSTANCE`, so factories such as `AbnormalExitPcmViewModelFactory` need to switch over. Otherwise they stop compiling, or they stay tied to an accessor that no longer fits the design.

Right now `AbnormalExitPcmViewModelFactory.provide` reads `ViewModelFactories.factory`. It calls `createAbnormalExitPcmViewModel` with the caller's context, `OkCancelDialog` and `FfmpegProgressDialog`, passed through unchanged. It then runs `Preconditions.checkNotNullFromProvides` and returns the model. The holder is now reached as `INSTANCE`, which probably makes it a conventional singleton. I only need to change the field reference and the Javadoc that names it. The arguments, the null check and the return stay as they are. I could keep `factory` as a deprecated alias, but that would leave two ways in. Moving every call site at once is cleaner.

The same one-word change has to go into every sibling factory: split, surround, cut, auto-split, mixing, merge, the imports, stereo synthesis, `RecordPresenterFactory2`, file-to-text, tools, recorder and pay. Any remaining users of `factory` need a search. A test only has to confirm that `provide` still returns a non-null model built from the dialogs passed in.